After the splash screen, the starting page is created and shown, and the opening image is hidden, on the timer's background thread instead of the Swing event thread. The switch should happen on the event thread so window updates follow Swing's threading rules and behave reliably.

Right now main shows the OpeningImage and schedules a TimerTask with a 1000 ms delay. When the task fires, it builds a StartingPage, centres it with Position.BringToCenter, makes it visible and hides openingImage, all on the Timer's own thread. Swing components should only be touched on the event dispatch thread, so this can race with painting and give flaky behaviour. The fix is to keep the Timer for the delay and have its task hand the window work to SwingUtilities.invokeLater. The steps run inside that Runnable in the same order as before. I could replace java.util.Timer with javax.swing.Timer, but wrapping the body touches the least code. The order still matters because hiding the splash first would leave a moment with no window on screen.

The comment on the schedule call needs rewording to say the work now runs on the event thread. The same goes for the comment in MainClassTest. That test already waits for a StartingPage with both icons and then waits until the opening image stops showing. It should keep checking that order. Because the work is now queued on the event thread, it relies on waitFor polling rather than on fixed timing.